On the level-gated shop screen (1009), a player who meets the level requirement but whose purchase does not go through is still shown the success message. They should see the screen's failure message instead, and nothing should be recorded as bought.

In GameManager's purchase handling, once the level check passes there is an inner branch that applies the purchase and calls screen.commit(). The showMessage(screen.successMessage) call sits after that branch closes, so it runs whether the inner condition held or not. Only the too-low-level path ("等级不够") reports anything different. The fix is to show successMessage inside the committed branch and add an else that shows screen.failMessage. I am not adding a separate check, because the inner condition already decides whether the purchase happens. I still need to look at what that condition tests. Probably it fails when the player cannot afford the item.

In ScriptScreensTest, the 1009 case currently covers only a level that is too low. I will set player.level to 61, press 53, and assert that the message equals inputHandler.failMessage and that purchaseFlags[0] stays false. Then I restore the level to 0 and clear messages, so the rest of the loop runs unchanged.